The effect renderer picks its floating texts through index names that do not match the messages they hold: effect variants 12 and 13 read as "credits" and "hint". Readers are misled about what appears on screen. The names should say what the texts actually are, with no change in behaviour.

In Effect, variant 12 draws GameCanvas.texts[textCredits] and variant 13 draws texts[textHint] at x + offsetX, y + offsetY. Both names are misleading. These in-level effects are probably a checkpoint message and a hit message, not credits or a hint. The cause is the index constants in GameCanvas, which are numbered in order by ++constCounter. Many of them carry names that do not fit their strings, and the same goes for fields like shadeTable, specialTile and several Sprite fields. Renaming only the two uses here would not be enough. The fix belongs at the constant declarations, with every reader updated to match. I will use textCheckpoint and textHit, so each name keeps the slot its old name held.

The main risk is shifting the counter order. Each renamed constant must keep its position, or every text index after it moves. Other users of the old names, including the tests that read renamed fields, need updating as well. A test should pin down that variants 12 and 13 still draw the same strings as before.